Several test classes each carry their own private recursive view-tree walkers for finding on-screen text, such as a snackbar-text helper in the popular-apps test and a showsText helper in the main-list test. The walkers differ slightly in behaviour, and the code is duplicated. Tests should instead share one way of locating views and checking displayed text, so that the suites stay consistent and are easier to maintain.

In PopularAppsTest, the private snackbarText walks down from android.R.id.content. It returns the text of the first view whose id is the Material snackbar_text id. Any other subtree yields an empty string, and the walker keeps searching past children that give "". The load-error test waits until that string equals appListLoadError. MainListTest has its own showsText, which matches any TextView. SettingsTest already has a generic find(root, type, predicate) and a shows(activity, text), both static on that class. I plan to move find and shows into AppTestBase, since every test extends it, and delete the per-class copies along with their now-unused View, ViewGroup, TextView and Predicate imports.

For the snackbar check I call find with TextView.class, and the predicate requires both the snackbar_text id and a matching text via contentEquals. Using plain shows would be looser, because it could match the error string anywhere on screen. The new check has one subtle difference from the old one. It accepts any snackbar_text view whose text matches, while the old walker only looked at the first non-empty snackbar text. That is arguably more robust. The empty-adapter assertion stays as it is. MainListTest switches to shows(main, text), which searches from the decor view just as the old helper did. Other callers of SettingsTest.find or shows in files I haven't opened probably need a look so they resolve against the base class.